Several list adapters that show an inline audio player (the sub-comment list, the detail comment list, the comment list, the achievement list and the diary collection list) decide how to draw the player from a bare integer state: 1 through 5 for preparing, prepared, started, progress and paused, and 0 to reset a row that was playing. These numbers are repeated by hand in every adapter, with only comments to explain them. That makes the code hard to read and easy to get out of step. The states should be written by name everywhere, with no change to how the players behave.

In this adapter the payload path reads periodBean.state and switches on the literals 1 to 5. Those call onPrepardStart, onPreparedEnd, onMusicStart, onPlayProgressUpdate with currentMillis and duration, and onMusicPaused. Any other value goes to the branch that puts the view in its finished look. In the click handler, when the parent row itself, a different parent row or a different child was playing, it calls mDetailCommentAdapter.notifyItemChanged with a MediPlayerBean carrying state 0 so that row resets. Only the Chinese comments next to each case say what the numbers mean. AchievementAdapter, DetailCommentAdapter, CommentAdapter and DiaryCollectionAdapter repeat the same switch and the same 0 reset payload.

My plan is to have MediaManager own the vocabulary: MUSIC_PREPARD_START, MUSIC_PREPARD_END, MUSIC_START, MUSIC_PLAYING, MUSIC_PAUSED and MUSIC_STOP. Every case label and every reset payload then uses those names. Java case labels need compile-time constants, so these have to be static final ints. That also lets me leave the int field on MediPlayerBean as it is. An enum would read more cleanly, but it would mean changing the bean's field type and every place that builds a bean, and that is a larger change than the goal needs. An @IntDef could be added later on top of the ints.

The constants have to keep the current numbers exactly. The start-through-paused names must equal 1 to 5, and MUSIC_STOP must stay outside that range, today 0. The reset payload depends on falling through to the default branch and calling onCompletion, which only works while no case matches it. If MUSIC_STOP ever collided with one of the five cases, a stopped row would show as, say, paused. The -1 itemClickPos in the parent-row payloads is a position and not a state, so it stays a literal. Comments such as "Any state outside 1 to 5 resets the view" still describe the behaviour correctly, so I can leave them as they are.

Beyond these five adapters, I still need to check wherever MediPlayerBean instances are built with numeric states. That is probably the play-progress and lifecycle callbacks wired through MediaManager or ListPlayHelper. They should emit the same named constants, or the two sides could drift apart again. I also need to check that each adapter imports MediaManager.

A test should pin down the numeric values of the six constants, so nobody renumbers them by accident. It should also drive the payload branch with each state and assert the matching AudioPlayerView call. The MUSIC_STOP payload should check that the view resets through the default branch. For this adapter, it is worth confirming that the payload sent to the parent adapter for a previously playing child row carries the stop state and the right itemClickPos.